The box's return-to-home button is always pinned to the top-left corner with the old welcome-screen image, so designers cannot move it. They need it to use the box's own artwork and take its place from the position table, the same way the box screens' other buttons now do.

Today addReturnButton in SYBo loads "welcome/goLastScene.png" and builds the TouchedBtn at 0,0. It then calls setPosition with the button's own width and height plus a BASE_WIDTH / 40f margin. That hard-codes the top-left corner and borrows art from the welcome screen. BoxLayer1 is moving to px("play")/py("play") lookups keyed by layerName, so the return button should do the same. The fix is to construct it directly with "box/return.png" at px("return"), py("return") and drop the manual setPosition. The TouchedBtn constructor already positions the sprite, so no separate step is needed. I keep the temporary Texture2D local out of the way by inlining the makePNG call.

The touch behaviour stays the same: it stops background music and replaces the scene. For this to work, each layer that calls addReturnButton must set layerName first, and its part of the position table needs a "return" entry. I still need to check those callers. The box/return.png asset must also ship. A test should confirm the button lands at the table's coordinates for a given layer.